Dialog text with line breaks lays out wrongly. Two newlines in a row should leave exactly one blank line, and a newline at the very end of the text should simply end the dialog, not leave the box waiting or drawing anything extra.

When the character just passed is a newline, advanceChar moves the cursor past the previous character using its real width, then wraps. The newline is consumed there and never drawn. After the wrap, though, it never checks what now sits at charIndex. If that is a second newline, it probably gets handled on a later step as an ordinary character, so the blank line does not come out as one clean wrap. If the newline was the last character, charIndex now equals chars.length, but nothing in this path sets finished, so the box probably lingers for an extra step. The pgdn check that sets cursorY to 0 and pageEnd runs before either case, and that stays as it is.

After the wrap I set finished and pageEnd when charIndex has reached chars.length. Otherwise, if the next char is '\n', I call advanceChar again. That call adds the newline's width, but its own wrap throws the width away. Recursing keeps one code path for every newline and avoids a separate loop. A test should run "一\n\n二\n" in a box four lines tall. It should check that the box finishes, that rows 0 and 2 have ink, and that rows 1 and 3 are blank.